The Robolectric tests that wait for a screen to finish use a polling helper kept apart from the phone harness that the newer end-to-end tests drive. That leaves two homes for test plumbing, and the new car-kit connection tests also need to wait on asynchronous service state. The wait-until-true-or-time-out behaviour should live with the phone harness, so every test, old and new, waits the same way from one place.

Today SplashActivityTest calls TestSupport.waitFor with a condition and a timeout in milliseconds. It waits 1000 for the splash to finish after a touch, 5000 on a non-first run, and 1000 after onBackPressed. It then makes a zero-timeout call with a condition that is always true, only to let pending work run before asserting that no activity was started. The host Phone class already drives launches, services and screen transitions. It is gaining Bluetooth pairing with a CarKit and location simulation, and KitConnectionTest needs to poll the service until the kit's parameters arrive. Putting the poll on Phone as a static waitFor that takes a BooleanSupplier gives the harness one way to advance loopers and wait. A second copy in TestSupport, which would drift, is the alternative I want to avoid.

In this test the change is small. I import host.Phone and swap each call, keeping the same lambdas and timeouts so the behaviour does not change. The zero-timeout, always-true call needs care: Phone.waitFor must still idle the main looper at least once before it checks the condition. Otherwise the back-pressed test could pass without the cancelled transition ever having a chance to run. PromoActivityTest gets the same swap. Whether TestSupport can then go away depends on its other callers, which I still need to check. Passing tests should keep showing PromoActivity, MainActivity, or no next activity, as they do now.